On the security numbers screen, deleting a number and then scrolling the list before the server answers can leave the deleted entry still showing. The list and the server then disagree until the screen is reopened. A deleted number should always disappear from the list once the server confirms the deletion, however far the user has scrolled in the meantime. This matters because members keep long lists of guard contacts and scroll while waiting.

The current delete flow on this screen probably resolves which row to drop from something tied to the row's view: a captured holder, its position, or the view itself. That only works while the row stays on screen. If the member scrolls to the far end before the reply arrives, the holder is recycled and rebound to another contact. The reply then removes the wrong entry or none at all, so the deleted one lingers. The same pattern appears in the knowledge and vihar lists. A shared scrollToEnd helper in KnowledgeFragmentTest scrolls a list and lays it out at its own size, which drives recycling in Robolectric, and I can reuse it here. The removal probably needs to key on the contact's data rather than on the recycled view. I still need to check the adapter code for that.

The test seeds thirty contacts, Guard 101 to Guard 130, through post_guru_contact for a fresh member, so the list is long enough to recycle. It opens the screen from the drawer and waits for thirty items. It taps delete on Guard 103, confirms with dlgDelete, and scrolls to the end straight away, before the reply is handled. It then waits for the count to reach 29, asserts that no row shows Guard 103, and checks that get_guru_contacts no longer returns it. The edge case is the scrolled-away row specifically, since an on-screen delete already has its own test.